The limits screen should build its left, right and point limit formulas, and the point substitution, from the function the user is currently working on. The shared app state now keeps that function as its primary function, with the previous one kept separately as the second function. The limits screen still reads it through the older "current" accessor. It needs to read the same function that the overview and tangent screens use, so that every screen shows one consistent function.

Today `setupLimits` calls `AppState.getInstance().getCurrent().toFunction()` four times, once each for `leftLimit`, `rightLimit`, `pointLimit` and `pointSubstitution`. It then adds the "-" or "+" target text, brackets the bodies and hands each one to its formula view. The shared state is being reorganised. `CalcThread` now stores the fragment's current function with `setSecondFunction` and its normalized form with `setFunction`, and `TangentActivity` reads it with `getFunction()`. So the limits screen must read from `getFunction()` too. Otherwise it would depend on an accessor that no longer fits this model, and it could show a different function from the other screens.

The fix is to swap the accessor at all four call sites. The target setup, the `fromBelow` flags and the bracketing stay as they are. I'm not going to choose `getSecondFunction()`, because that slot holds the function from before the last derive or integrate step, not the one being analysed. One edge case is `getFunction()` returning null before any function is set. I still need to check whether the surrounding try handles that the same way the old path did. A test should open the limits screen after setting a polynomial with `setFunction` and check that all four formula bodies evaluate like that polynomial.